NFNineGridView, the nine-grid image view, calls its image library through short, unclear names: `t.h().k(...)`, a `c0` callback and a `t.e_2` parameter type. These don't match Picasso's public API, so the class is hard to read and probably won't build against the real library. Other classes in the app have the same problem with Glide, ButterKnife and the HTTP client.

The view should load its images through Picasso's documented calls. Behaviour must not change:
- A single image still sizes itself from the bitmap's aspect ratio.
- Grid cells are still resized to a third of the width and centre-cropped.
- An empty URL still falls back to the same placeholder address.

Today the view has two loading paths. With one image, it calls `t.h().k(url)` and passes an anonymous `c0` to `.h(...)`. Its `onBitmapLoaded(Bitmap, t.e_2)` computes the height as bitmap height over width times the width minus twice the margin, then calls `setSingleImageHeight`. The multi-image branches each call `t.h().k(url).j(mWidth / 3, mWidth / 3).a().f(imageView)`. I read these against Picasso's API:
- `h()` is `get()`.
- `k` is `load`.
- `j` is `resize`.
- `a()` is `centerCrop()`.
- both `f` and `h` are `into`.
- `c0` is `Target`.
- `e_2` is `LoadedFrom`.

The cause is simply that the call sites use names the library doesn't export. The fix is to spell out the public names and keep the same chain, arguments and fallback expressions. An alternative would be to route these loads through Glide, as the new `ImageLoader` helper elsewhere does. I'd rather not do that here: the single-image path depends on getting the raw `Bitmap` back to measure its ratio. Swapping libraries would change that callback shape and widen the risk. A one-to-one mapping keeps this step mechanical.

Beyond the loading calls, the anonymous `Target` probably also overrides `onBitmapFailed` and `onPrepareLoad`. Their signatures need a look to match the Picasso version on the classpath, because `Picasso.get()` implies the newer API, where the failure callback also takes an `Exception`. The build file's Picasso dependency should be checked for the same reason. The empty-URL handling stays the same in both forms, whether it is written as `!isEmpty ? url : fallback` or `isEmpty ? fallback : url`.

A test should check three things:
- With a single URL, a loaded 800x600 bitmap at width 400 and margin 10 sets the single-image height to 285.
- Grid cells request a resize to `mWidth / 3` square with centre crop.
- An empty URL entry falls back to the fixed address.